The staff's projectile entity type declaration does not compile cleanly. The raw builder call leaves the entity type untyped, so the client factory and constructor references don't line up. The declaration should be typed to the custom arrow entity so the item builds and registers properly.

The arrow field is built with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC), with no type argument. Without an explicit type, Java has to infer the builder's entity type from the constructor reference alone. That is probably ambiguous, because ArrowCustomEntity seems to have several constructors, and the same ArrowCustomEntity::new is also passed to setCustomClientFactory. The inference then falls back to something that doesn't match the client factory, which breaks compilation or gives raw-type trouble.

The smallest fix is a type witness on the static call, EntityType.Builder.<ArrowCustomEntity>func_220322_a(...). That pins down which constructor each method reference resolves to. A cast or a separate local would also work but is clumsier. The field itself can stay a raw EntityType, and the chained settings (velocity updates, tracking range 64, update interval 1, 0.5 by 0.5 size, the "projectile_ambikine_staff" name) stay the same. A check should confirm the project compiles and the projectile spawns on the client.